The call-wait screen looks up its layout, views, strings, animations and ringtone through separate holder classes such as LayoutIds, IdRes, StringIds, AnimationIds and RawIds. It does not use the app's generated resource class. Nothing ties those holder values to the resources the build actually produces, so an added or renamed resource can leave the screen inflating the wrong layout, finding null views, showing the wrong text or failing on the ringtone. I want this screen, and the other screens that use the same holders, to reference resources through the app's own generated resource class, with no change in behaviour.

Today CallWaitFragment inflates fragment_call_wait through LayoutIds. It binds the profile image, nickname, message, countdown, button layout, the three buttons and the hint through IdRes. It reads every message, button label and the user_type_check value through StringIds. It closes itself with AnimationIds.close_enter and close_exit and creates the ringtone player from RawIds.ringtone. The click handler also compares view.getId() against IdRes.primary_button, secondary_button and tertiary_button. Every one of these lookups depends on a holder constant matching the id the build assigns to the real resource.

That dependency is the problem. The toolchain regenerates resource ids, but nothing regenerates the holder classes. When they drift, the failures are quiet: findViewById returns null and the next call on profileImage throws. A click on the primary button stops matching its branch. getString returns some other string, which matters most where user_type_check decides whether the accept path runs requestPointAndProceed with checkAcceptCall or goes straight to startCallFlowForRoom. The fix I want is to use the generated class, kr.norlarix.R, directly: R.layout, R.id, R.string, R.anim and R.raw. The build then keeps every reference correct, and a missing resource becomes a compile error rather than a runtime surprise.

I could instead regenerate the holders, or keep them as thin aliases that forward to R. Either way a second source of truth stays in place, which is the thing causing trouble. Direct R references are the usual Android idiom and remove the indirection completely. This fragment lives in the unnamed package, not in kr.norlarix, so it needs an explicit import of kr.norlarix.R. Files that imported the holders from unnamed drop those imports, as AgreeActivity and CallActivity do. ChatFragment, like this fragment, gains the R import.

Logic must not change. The sentFlag branches, the isDefaultLanguage check that picks the compact strings with text size 11, and String.format with textRequirement or voiceRequirement all stay as they are. So do the ringer-mode guard around MediaPlayer.create and the order of countdownTimer.cancel, FCMService.stopVibration and sendCallResponse. Only the resource references change. One edge case is the click dispatch. If R.id values are not compile-time constants in this module, a switch would not compile, but the handler already uses an if/else chain, so the equality checks carry over unchanged.

Outside this file, every other class that references the holders has to move in the same pass, or the build breaks once they go. That includes ErrorStrings, ArrayIds and DrawableIds, which appear in CallActivity's old imports. Whether the holder classes can then be deleted outright still needs a look across the project. Each resource name used here also has to exist under the same name in the real resources: fragment_call_wait, the view ids, missed_call_message, the compact and full message strings, text_points_shortage, voice_points_shortage, call_room_title, close_enter, close_exit and ringtone.

A test should inflate the fragment for both a placed and a received call and check that every bound view is non-null. It should check the expected message text for both the default and the non-default language. It should check that clicks on the primary, secondary and tertiary buttons reach the right branches, and that user_type_check resolves to the same value the accept path compares against the user's userType. A compile-level check that no holder class is still referenced would catch anything left behind.